The shared callback and the small helper classes around it use single-letter public fields and methods, such as a native ad's `a`/`b`/`c`/`d`, a loader's `e` and `c(...)`, the retry and stop actions `f`/`g`, and a task's lock and completion fields. Reading the ad, load-error, capture and once-only-task paths means decoding those letters, and the comments exist mostly to explain them. I want these members to have descriptive names so the code and its comments read plainly. Behaviour must not change. The retry limit, the once-only failure and the ad event codes all stay as they are.

Right now `SharedCallback` dispatches to many unrelated helpers through its field `b`, and every helper it reaches exposes opaque members. In `Q` it locks `task.a`, checks and sets `task.b`, stores the exception in `task.d`, calls `notifyAll` on `a`, and then calls `task.e()` while still holding the lock. In `k` it returns `ReverseEditorListener.f` to retry a `BindException` while `period.u++ < 3`, and `ReverseEditorListener.g` on every other path. The ad callbacks call `LoadedNativeAd.b()` on a click, check `ad.b` before sending the exposure event, fill `a`/`c`/`d` on a new ad, and send through `loader.e`. `onNoAD` calls `NativeAdLoader.c`, and the capture path reaches the activity through `ShotScreenHolder.b`. The Javadoc on each method spends most of its words saying which letter means what.

The root problem is naming, not logic. I could add more comments or accessor methods, but comments already carry this load and still leave call sites unreadable. Accessors would add a layer without removing the letters. Renaming the public fields and methods in place keeps every class the same shape: plain public fields, the same constructors, the same static helper. The only thing that changes is what the code is called. So `LoadedNativeAd` gets `data`, `callback`, `clicked`, `editorCallback` and `recordClick()`. `NativeAdLoader` gets `callback` and `reportNoAd`. `ReverseEditorListener` gets `RETRY`/`STOP` and `kind`/`outputPath`/`editor`/`holder`. `ShotScreenHolder` gets `screen`. `OnceTask` gets `lock`, `completed`, `failure`, `listeners` and `notifyListeners()`. The track group's `d` becomes `count`.

I deliberately leave `SharedCallback`'s own `b` and its method names `Q`, `k`, `l` and `P` alone. Those methods probably satisfy the interfaces the class implements, such as `j2` and `LoadCallback`. Renaming them would ripple into those types and is a separate job.

The edge cases are all about not altering behaviour while touching these lines. The post-increment in `period.u++ < 3` must stay exactly as it is, so three retries happen and the fourth check returns STOP. The error before `s` is set still goes to `k` and still returns STOP. `notifyListeners()` must still run inside the `synchronized` block, and the `completed` check must still guard everything so a second `Q` is a no-op. `onADLoaded` must keep its null and empty-list guard and use only the first item. The ad event keys (-99999987, -99999985, 50005) and codes (60000, 60001, 60009) stay literal. I'll also fix the small grammar slip "an ShotScreenHolder" in the capture comment while I'm there.

Beyond this file, every reference to the renamed members has to follow. That includes the helper classes themselves and the data test, which reads `OnceTask.c`/`d` and compares against `f`/`g`. It also includes `EditVideoActivity`, whose colour and speed items use `d`/`c`/`b` for the selected flag, colour and value, so those item classes want the same treatment. `ReverseEditorListener.done` reads `e.value` and `c`. Other callers of `LoadedNativeAd`, `NativeAdLoader`, `OnceTask` and the track group still need a look, probably with a project-wide search, since a missed reference is a compile error rather than a silent bug.

The tests should pin down that nothing moved. For the load-error path: the first BindException before `s` returns STOP and is stored in `k`. After `s` is set, three calls return RETRY and the fourth returns STOP with `l` still null. A plain IOException then puts the chunk URI into `l`'s message. For the once-only task: two `Q` calls keep the first exception in `failure` and fire the listener exactly once, and the shared instance from `l()` is the same object each time. A small check that `recordClick()` sets `clicked` would cover the ad side.